The Intro test reads the started intent by hand. It checks that the component is MainMenu and then builds MainMenu itself. That breaks if Play ever launches MainMenu through an intent action and not an explicit class. I want the test to follow the screen transition the way the app wires it, so it stays valid either way.

Today IntroTest clicks btnPlay and pulls the next started intent through shadowOf(intro). It asserts that the component class name is MainMenu's, then calls Robolectric.buildActivity(MainMenu.class, play).setup() so that gv.PlayerCurrentDay gets reset. That only works for an explicit intent. An implicit one has a null component, and getComponent().getClassName() would throw. Walking screens this way will probably recur in other tests, so I am moving it into a shared test helper, Screens.next. It takes the last started intent and asserts one exists. It uses the component if there is one, and otherwise resolves the action through the package manager against the manifest. Then it builds and sets up that activity and idles the main looper. I chose this over copying the shadowOf and buildActivity lines into each test.

In this test I replace the three steps with one assertion that Screens.next(intro) returns a MainMenu. The isNewGame check stays before it, and the PlayerCurrentDay == 1 check stays after it. The Intent, Robolectric and shadowOf imports go away here. The test must still pin down that Play leads to MainMenu and that a new game resets the day to 1.